Refreshing the data usage screen goes through single-letter calls on the action bar and the loader manager, `a(...)` and `b(...)`. That makes it hard to see what reloadData actually does, and it breaks now that the surrounding code uses the standard AndroidX loader and support action bar APIs. Refreshing should set the subtitle to the current time and restart the relevant loaders in a readable, working way.

Right now reloadData puts the formatted current date and time on the support action bar through `a(...)`. It then calls `b(...)` on the loader manager for GROUPED_DATA. After that it calls `b(...)` for ALL_DATA when the mode is MODE_COUNT, or for SUM_DATA when the mode is MODE_SIZE. From the arguments these look like setSubtitle and restartLoader. Sibling fragments, such as the contact pickers that now call `restartLoader(1, null, this)`, are moving to the named API. I'll use those names here so the call sites resolve against the real LoaderManager and ActionBar.

The behaviour has to stay the same. It still has to be a restart and not initLoader, because a refresh must throw away the cached cursor and requery. The switch still starts only one total loader per mode, and any other mode gets only the grouped list. A test should check that each reload updates the subtitle and restarts GROUPED_DATA plus only the loader that matches the mode. The class implements LoaderManager callbacks, so its import probably needs a look to confirm it is the AndroidX one.